In the gallery multipicker, tapping an unselected item once the selection limit is reached shows a dialog that cannot be dismissed by back press or tapping outside. This traps the user in the dialog. It should be cancellable, and dismissing it should still select nothing.

When the user taps an item that is not yet selected and `selected.getSelectedItems().size()` is already at or above `limit`, the handler marks a phase, builds a dialog with a title and a formatted limit message, and clears the cancel listener. It then calls `setCancelable(false)` and returns null without selecting anything. The non-cancellable flag is the cause: the dialog ignores back presses and outside taps. The fix is to make it cancellable. Because the cancel listener stays null, cancelling only dismisses the dialog and has no side effect on the selection. I'm not adding a cancel handler, since nothing needs undoing.

Already-selected items still bypass the check, so they can be deselected at the limit. I'll update the comment above the check so it says the dialog can be cancelled. A test should open the dialog at the limit, cancel it with back, and confirm the dialog closes and the selection count is unchanged.